The Baidu banner adapter does not give the host the advertiser's brand as the ad's user name, so a host that asks for it gets nothing useful, while other networks do report their advertiser. It should return the response's brand name. The Baidu native express adapter should also let the host get the view it actually rendered from the adapter itself, instead of reaching into the SDK's express response, so host code works the same way as for other adapters.

The banner adapter wraps a NativeResponse that already carries brandName next to title and desc. getAdUserName on the banner probably does not read it yet, so I will have it return brandName. The test sets ad.brandName to "Shop" and checks getAdUserName before toShowAd. That order matters: the name has to be available as soon as the response is loaded, not only after the view is built. A null brand is an edge case I still need to look at, to see what the other adapters return in that case.

For the express native path, the tests and the host example currently click through ad.getExpressAdView(). That couples host code to the Baidu SDK object. The adapter already has shownView, which the banner path uses, so the express path should set shownView to the rendered express view when it reports render success. I prefer this over giving the host another accessor: it keeps one convention across adapters. The tests will use adapter.shownView for setContentView, for the click on the view, and for the close click on its first child. The expected events stay the same: loadSuccess, then renderSuccess, imp, click and close, each on a LinearLayout. The dislike test must also still close through the alert dialog's first item. The host example can print whether shownView is the same object as the SDK's express view, as a check.